Many names in the quad-racing game say something other than what they do. A racer's stat getter is called as if it returned health, the track lookup that gives a height is named after tiles, and the race position is called a lane. These names mislead anyone reading the code or its tests. Rename them so they match their meaning, and keep the behaviour unchanged.

In this jump test, score stat 2 is read through getHealth. The index passed to it picks a stat, and the surrounding code writes that same stat through setStat. The check that a put-back quad sits on the road calls tileAtPoint on the track, but the value compared is 0, and RaceTest compares that same call against 100. That suggests a height rather than a tile id. The track class is also being renamed at the same time, for example carTable becoming objectHeights. So the test has to call the methods by their new reflective names, getStat and heightAtPoint. Otherwise Phone.call will not find them.

The expected values stay the same. The trick still scores above zero, the crash still leaves stat 2 at 0, and the put-back position still reads height 0. The sibling tests need the same string updates. getLane and setLane become getPlace and setPlace, startJump becomes crash, and getLevel becomes getRacerCount. Any reflective call I miss fails only at run time, so I will search for every old string literal. What the tests should pin down is that the renames change no behaviour.